The MP3 header parser gets some files' bitrate wrong. Layer II files are reported as Layer I. VBR files that carry a VBRI header come out with a bogus average, and a Xing or VBRI header with a zero frame count throws a divide-by-zero. I want correct layer detection and a sensible bitrate for these files, falling back to the table value when no average can be computed.

The layer switch maps the two layer bits to a number, but the 0x4 case sets layer to 1, the same as 0x6. So Layer II streams are treated as Layer I, and any later lookup keyed by layer picks the wrong values. That case should give 2. In the VBRI branch, the code skips 14 bytes after the "VBRI" tag before reading four bytes as the frame count. The fields after the tag are version, delay and quality at 2 bytes each, then a 4-byte byte count, which is 10 bytes in all. Skipping 14 lands past the frame count, so the value read is wrong. I'll skip 10 and say in a comment what is being skipped.

Both the Xing and VBRI paths then compute the average as file length times 8, divided by totalFrame, divided by 1024. A zero totalFrame throws an ArithmeticException. Rather than adding a separate error path, I'll return the negative average only when totalFrame is greater than zero. Otherwise control falls through to in.close() and the existing table lookup, the same as a Xing header without the frame flag. The Xing path may already close the stream before this point, so I should check that falling through and closing again is harmless. I'll update the comment about the fallback to cover this case. Tests should cover a Layer II header, a VBRI file with a known frame count, and Xing and VBRI headers with zero frames, which should get the table bitrate with no exception.